In the privacy center, I open the manage-configuration screen and tap a category's related vendors link, for example on "Select basic ads". I get a list filtered to that category's vendors. If the activity is then recreated, for instance by rotation or a configuration change, the list no longer stays filtered. Vendors that do not belong to the category show up. After recreation the filtered vendors screen should show exactly the same vendors as before, so users keep seeing what the category actually covers.

Today TCVendorsFragment gets its category only through setCategory, and only in memory. When the system recreates the fragment after an activity recreation, `category` is null. `onViewCreated` then calls `uiManager.generateVendorsViewElements(null)`, which probably yields the unfiltered vendor list. The fix is to keep the filter in the fragment's arguments. When setCategory receives a non-null category, it will store the category id and category type in a Bundle. On recreation, if `category` is null but arguments exist, I rebuild a minimal IABCategory from those two values. Vendor matching probably uses only type and id, though that needs a check in generateVendorsViewElements. Using arguments, and not instance state or the full object, avoids making IABCategory Parcelable and lives as long as the fragment.

There is also an ordering problem. TCPrivacyCenter assigns `uiManager` after `super.onCreate`, but recreated fragments are restored inside `super.onCreate` and may read the privacy JSON through the UI manager. So the assignment moves ahead of the super call. The test I plan: set the site and privacy IDs, open the activity, click the left button, and open the vendors for "Select basic ads". Then assert that "Listening Analytics" is absent. Next I call `controller.recreate()` and assert that "Audio Ads Network" is still listed while "Listening Analytics" is still absent.